Pull-to-refresh in the duel hall dialog still uses the older refresh types and calls finishRefresh on a binding field that is not the refresh container. As the other screens move to the SmartRefreshLayout API, this dialog must do the same, so that pulling down re-queries and then ends the indicator.

Right now DuelHallDialog imports refresh.Refreshable, and onRefreshRequested takes that type as its second parameter. Both the listener registration and the finishRefresh call go through getBinding().rootCopy. Other screens in this move now type their callbacks with com.scwang.smart.refresh.layout.api.RefreshLayout and use the readable setOnRefreshListener and finishRefresh names. This dialog has to follow, or its callback signature won't match the listener that the layout hands back.

I'm changing the parameter type to RefreshLayout and pointing both calls at getBinding().root. I expect root to be the generated field for the smart refresh layout in DialogDuelHall's layout, but the binding and the XML still need a look to confirm that, and to confirm that rootCopy is not used anywhere else in the file. The behaviour should stay as it is: confirmSelection runs, and the indicator ends at once without waiting for the result. A test should check that a pull calls confirmSelection and then leaves the layout out of the refreshing state.